The schedule screen's view binding and its silver-completion flag are private, so code outside the fragment cannot read them. That code probably includes tests, helpers and callbacks in this module. Other code needs to reach this state directly. Wanted: both become readable from outside the class, the same way similar fragments are being opened up.

Today AllScheduleFragment keeps its binding as a private lateinit property and isSilverCompleted as a private lazy value read from navArgs. Anything outside the class, probably tests or collaborators that need to check the views or branch on whether silver is done, cannot reach either one. The fix I'll use is to drop the private modifier on just these two, so they take Kotlin's default public visibility. That matches what other fragments in this change do with their bindings, navArgs and view models. I could add getter methods instead, but plain properties keep the access pattern the same across these fragments.

I leave batchId, facilitatorId and the view model private, because nothing asks for them yet. Binding is still lateinit, so a caller that reads it before the view is inflated gets an UninitializedPropertyAccessException. isSilverCompleted stays lazy and still needs valid navArgs when it is first read. A test should read both from outside after the fragment's view is created. It should assert that isSilverCompleted matches the navigation argument that was passed in.